The "more apps" screen and its presenter are hard to read because many names say the wrong thing. The header title arrives through a callback that reads like an error handler. The index of the card to centre is called "progress". The model's title getter is called "state". The leaving callback is named like a load event. The MoreApps collaborator is called a resolver in one place and a navigator in another. I want every name to describe what the thing actually does, on both the screen and the shared contract. Behaviour must stay exactly as it is today.

Today the screen takes a MoreApps instance under the name `resolver`. It passes it to `MoreAppsPresenter`, reads `cachePath` from it for the `FileCache`, and calls `clearAll()` on it in `onLoadStart`. The presenter stores the same object as `navigator` and its model as `repository`. In `bindView` it always ends with `view.onError(repository.getState())`. So a method named for errors receives the header title on every successful bind, and `BundledApps.getState()` simply returns `title`. The screen's `onError` builds a 36-size font from that string and shows it as the header. Its `onProgress` treats the argument as a card index for `centerCardAt`. The names and the doc comments ("or the reason the list could not load", "The progress value is used as the index") misdescribe the data.

The cause is naming, not logic. I'll rename along the contract itself. In `MoreAppsListener` that means `showTitle(String)`, `selectApp(int index)` and `onExit()` in place of `onLoadEnd`. In `MoreAppsModel`, `getTitle()` replaces `getState()`. I considered keeping the old method names and only fixing the comments, but the comments would still fight the call sites. The interface is the single point every implementor and caller touches, so renaming there lets the compiler find every place that has to follow. The constructor parameter becomes `moreApps` everywhere, the presenter's fields become `model` and `moreApps`, and the doc comments say plainly what each method does. While I'm in `onAppsLoaded`, the local `atlasName` holds an atlas and not a name, so it becomes `cardAtlas`. In the presenter's click path, the locals `url`, `packageName0` and `want` become `appName`, `packageName` and `marketUrl`.

The carousel config block calls `setPosition2` and `setSize2`, and I don't know why those names have the suffix. `CardCarousel` reads `config.getPosition()` and `config.getSize()`, so the builder probably wants plain `setPosition`/`setSize`. I still need to check that the receiver of `createCarousel`'s block really exposes those names. I also need to check they don't silently resolve to an unrelated inherited method with a different meaning.

Beyond this file, everything that touches the contract has to follow, or it will stop compiling. That covers the presenter and `BundledApps`, plus any other `MoreAppsModel` or `MoreAppsListener` implementations and whatever calls `onLoadEnd` today. Presumably that includes the presenter's `exit()`, which still needs a look. Because the screen's overrides are `final override`, they must match the new interface names exactly. Small cleanups in `CardCarousel` (dropping the redundant `EventListener` casts, clearer local names) ride along but change nothing.

Edge cases are about keeping behaviour identical. The clamp in `bindView` still maps an out-of-range saved index to 0, for example 5 or -1 with three apps, before `selectApp` is called. The title is still shown whether or not the app list is empty. `onItemSelected` still stores the index without a range check. A click only acts when it hits the already selected index. The store link is still the market URL joined directly to the package name with no separator, and the analytics event stays `more_apps_click` with parameter `appname` set to the app's name.

A test should pin this down through the contract with a fake listener and model. It should check that `bindView` calls `onLoadStart`, then `onAppsLoaded`, then `selectApp` with the clamped index, and finally `showTitle` with exactly the model's `getTitle()` value. It should check that clicking a selected, installed app calls `openApp` with its package name. It should check that clicking a selected app that is not installed logs the event and calls `openUrl` with the market URL concatenated with the package name, and that clicking a non-selected index does nothing.